The fantasy factory test, like the family, follow and friends tests, opens a host screen and the factory screen and never closes them. A screen left open keeps its event subscriptions, so it can react to later tests and make them flaky. Every screen a test opens should be closed once that test ends.

Right now openFactory builds a plain FragmentActivity host with Robolectric.buildActivity(...).setup(). It then builds FantasyFactoryActivity from the intent the host started. Neither controller is kept, so nothing ever runs pause, stop or destroy on them. Whatever the factory screen subscribed to in its lifecycle probably stays subscribed into the next test. The same pattern sits in FamilyJobTest, FollowJobTest, FriendsRulesTest and FamilyRulesTest. Those are being moved onto one shared place, so this class should use the same helpers.

I'll get the host from FamilyJobTest.host() and open the factory through FamilyJobTest.open(type, intent). Both record the controller in a shared list. An @After method then calls FamilyJobTest.closeScreens(), which pauses, stops and destroys every controller. It skips any screen that already finished itself and clears the list. Keeping one static list instead of tracking screens in each class means the tests can't drift apart. The Robolectric import is no longer needed once these helpers are used, and org.junit.After comes in for the new method. A test should check that after one test the factory screen is destroyed and no longer gets events.